When a second target detail screen opens before the first one is destroyed, the first screen's onDestroy removes the shared handler entry, and the newer screen stops receiving its messages. Destroying an older screen should leave a newer screen's registered handler alone.

In onCreate, HeTargetDetailActivity puts its mHandler into appContext.getHandlers() under TAG. Because the key is just the class's simple name, a newer instance overwrites the entry. onDestroy then calls remove(TAG) unconditionally. So when an old instance is destroyed after a newer one has registered, which is common because the old activity's onDestroy can come after the new one's onCreate, it drops the newer instance's handler. Whatever code looks handlers up by TAG then finds nothing.

The simplest fix is to remove the entry only if it still maps to this instance's mHandler, using a reference comparison. I am not changing the keying scheme to per-instance keys, because other code probably looks up handlers by TAG and would have to change too. The check-then-remove is not atomic. That is fine if the map is only touched on the main thread, but this needs a look. A test should create two instances, destroy the first, and assert that the map still holds the second one's handler. It should also check that destroying the second instance clears the entry.